The XML file written by the order-collection exporter has a bare "ordercollection" root element that says nothing about the schema it follows. The importer validates the file against the vendor's TrueOrder schema, so it needs the exported document to point to that schema. Without that pointer, the file cannot be checked against the schema the importer expects. The root element should carry the schema reference.

Right now the writer builds the root with DocumentHelper.createElement("ordercollection"), opens it with writer.writeOpen(root), and then streams one order at a time from the collection. Nothing on the root names a schema, so a validating reader has nothing to resolve. The document uses no target namespace, since the elements are plain local names. That makes xsi:noNamespaceSchemaLocation the right attribute rather than xsi:schemaLocation, which expects namespace and location pairs. I will declare the xsi prefix on the root and add the attribute through a QName, so dom4j writes the prefix and the namespace together. I will keep the schema URL in a public constant so the importer side can refer to the same value. The comment on it says the schema is served to the importer from the class path; that resolution is outside this file and still needs a look.

The root is written with writeOpen rather than as a full element. I expect writeOpen to emit both the namespace declaration and the attributes in the start tag, but this is worth confirming. A test should export a small collection and check that the root carries xsi:noNamespaceSchemaLocation with the expected value. Ideally it should also check that the output validates against the schema.